Banners give the host app no reliable way to follow what happens to them. The app cannot be told through a BannerListener when a banner is downloaded, opened, closed, clicked, fails, or sends the user out of the app. It also cannot ask whether a banner is open or whether it has a close button. Each of these moments should reach the app's listener, any observers and the CRM event service in the same way. A banner that never opened should not report a close, and a broken banner should report its error only once, so that the numbers stay clean.

Today the Banner class extends Observable, but the part I am about to fill in has none of its lifecycle handling. There is only a stub getDefaultCloseButton_unused_guard that returns null. Steps such as ImageStep already call getBanner().notifyEvent(Banner.Event.ERROR), and the new BannerListener interface declares six callbacks. Nothing in Banner yet turns those events into reports. That is the gap: events are raised and then go nowhere useful.

I want one private handler per event, and every handler should go through a single report(String) method. That method logs through D360Log. If mEventsService is set, it sends bnrBannerEvent with the CRM event and the banner id taken from mExecutionState. Then it calls setChanged and notifyObservers with the same string. Each handler then calls the matching BannerListener method when a listener is set. With one report path, the listener, observers and server all see the same sequence. The alternative would be for each step to call the listener and the service itself, which would copy the logic into every step type. I am keeping it in Banner. The dispatch from notifyEvent to these handlers still needs a look, so that each Event value maps to the right one.

Two events need guards. A close on a banner that was never opened returns early, so a failed or skipped banner does not report CLOSED. I track mWasOpened apart from mIsOpened: open sets both, and close clears only mIsOpened. That way a banner that is opened again can still close. Errors use mBrokenByError, so only the first ERROR is reported and later ones from the same broken banner are dropped. Nothing here resets that flag. That means a reused banner instance stays quiet about errors, and I accept that for now.

The close-button support is plain state: a getter for mCloseButton, which is null until one is set, and a flag for whether a close button is wanted. getDefaultCloseButton builds an ImageView with the platform's ic_menu_close_clear_cancel icon. Its max width is a tenth of the system display width, and it keeps its bounds ratio. A separate helper gives wrap-content RelativeLayout params aligned to the parent's top and right. The fields these rely on need to be declared in the class, and I still need to check where mEventsService and mBannerListener get assigned.

Tests should pin down the following. Closing an unopened banner reports nothing and does not call the listener. Open then close reports OPENED then CLOSED, and isOpened ends false. Two errors give one ERROR report and one onBannerError call. Observers receive the exact CRM event string. With no events service and no listener, nothing throws.